The story editor's child selector dialog throws away its selector every time it restarts. When the user backgrounds the app or the dialog is otherwise stopped and started again, a fresh selector replaces the existing one and any state the user had in it is lost. The existing or restored selector should survive restarts. The dialog should also reliably ignore back presses and outside taps, as it is meant to.

Right now onStart runs a replace transaction into R.id.fragment_container on every start. Each restart builds a new StoryEditorChildSelectorFragment with the editor token and true, and discards whatever was there, including an instance the fragment manager restored. The fix is to check childFragmentManager.findFragmentById on the container first and place the selector only when the container is empty. I keep replace inside that branch so the arguments stay the same. The sibling selector dialogs (template, author, share draft and the others) are getting the same guard, so this one should match them.

The other issue is cancelability. onCreateDialog calls setCanceledOnTouchOutside(false), and the comment relies on setCancelable(false). But the fragment applies its own cancelable flag to the dialog after it is created, so anything set only on the dialog can be overwritten. I'll set the fragment's isCancelable to false from inside the apply block.

A test should cover two things. First, stopping and restarting the dialog keeps the same child instance, and that instance's state survives recreation. Second, back presses and outside taps leave the dialog showing.